The Twitter platform setup reads its consumer key and secret through bare numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which strings are meant. The lookup should go by named string resources so it stays correct across builds.

Right now the Twitter platform builds its TwitterConfig with a TwitterAuthConfig whose key and secret come from context.getString on two hard-coded integers. Those integers only mean anything for one particular build of the generated R class. If resources are added or reordered, the IDs can point at a different string or at nothing. Then Twitter initialization gets wrong credentials, or getString throws at runtime, with no compile-time warning. The same pattern runs through the WeChat, WeiBo and QQ platforms and many views and view models, so I'm fixing them together in one sweep.

The fix is to import the app's R class and refer to R.string.twitter_consumer_key and R.string.twitter_consumer_secret. I still need to confirm those names exist in the string resources with the right values. Beyond that, the only thing to check is that the code compiles and that initialization still receives the same key and secret strings.